When a user chooses to trust an on-premise server's certificate, the app then accepts any certificate that host presents, indefinitely. If a different server with its own certificate later answers on that same host, sign-in simply goes ahead. The app should remember the certificate that was in place when the user trusted the host, and treat a different one as untrusted again. The user then has to decide again, instead of the choice silently covering certificates they never saw.

Today `ZDOnPremiseSession` keeps only a set of host names under `KEY_TRUSTED_HOSTS`. `isHostTrusted` checks membership and `markHostTrusted` adds the host. When untrusted SSL is allowed, `onPremiseClient` builds an `X509TrustManager` whose `checkServerTrusted` does nothing, so nothing ties the trust decision to a particular certificate. To fix that, I need to store something per host that identifies the certificate.

I'll store the SHA-256 of the leaf certificate (`chain[0].encoded`) as a hex string under a per-host key (a prefix plus the host). I use a separate key per host rather than packing host/pin pairs into the existing string set, so the trusted-hosts set and its readers stay as they are. The trust manager pins whatever it sees on the first handshake after trust. On later handshakes it throws `CertificateException` when the hash differs. I still need to check that this surfaces as `ZDOnPremiseError.UntrustedCertificate` through the existing error mapping. Capturing the certificate at prompt time would need plumbing through the prompt. Pinning on first use fits the existing retry flow.

Edge cases: trusting a host again must clear its pin, so `markHostTrusted` removes the key in the same edit and the next request pins afresh. The key is `url.host`, so servers on different ports of one host share a pin. That is also what the test relies on. `fetchValidatedOnPremiseOAuthResponse` needs the session passed in, and the launcher passes `app.onPremiseSession`. The test should trust one HTTPS server, succeed on retry, then point a second server with its own certificate at the same host and expect `UntrustedCertificate`.